Presizing of the new lists in the timeline state updater, and in many other places in the app, goes through a project-local collection helper. That helper appears under two names, `sizeOrDefault` and `collectionSizeOrDefault`, which makes the code inconsistent and hard to maintain. Every one of these capacity hints should rely on the standard Kotlin collections helper, so the app has a single, well-understood source for "size of this iterable, or a default". The behaviour must not change: each rebuilt timeline list keeps the same entries, order and replacement statuses.

In `SessionStateUpdater` the coroutine body rebuilds the timeline list many times. Each time it reads `itemsState.getValue()`, creates `updated` as an `ArrayList` presized from `CollectionUtils.collectionSizeOrDefault(values, 10)`, then walks the entries. It swaps `CashbackItem`, `BlockKeyedState`, `TournamentState` or `StatusKeyedState` for a new instance carrying `BonusOnlyStatus`, `EmptyStatus`, `EmptyKind` or a loaded state, and keeps other entries as they are. The helper call is only the capacity hint. It does not affect what ends up in the list.

The need is consistency, not a functional bug. Across the codebase the same hint is written as `CollectionUtils.sizeOrDefault` in some files and `CollectionUtils.collectionSizeOrDefault` in others. Both mean "the collection's size if the iterable is a `Collection`, otherwise 10". The Kotlin standard library already provides exactly this as `CollectionsKt.collectionSizeOrDefault`, so a local wrapper adds nothing. Moving every call site onto the stdlib function leaves one name to read and lets the local helper be retired once nothing references it.

I could make the local helper a thin delegate, or rename one of its two methods to match the other. Either way the duplicate abstraction stays, and readers would still have to check whether it differs from the stdlib. Pointing the callers at the standard function directly is simpler. It is also how most of these sites already read: the pattern of presizing, iterating and adding is the shape a Kotlin `map` produces, and that shape normally calls the stdlib helper.

This file has twelve such sites, in the cashback, block-keyed, tournament and status-keyed branches, including the two that declare `ArrayList updated` locally rather than assigning an outer variable. All twelve switch to the stdlib name with the same arguments, `values` and `10`, so the behaviour stays the same. The one edge case worth thinking about is a `values` that is an `Iterable` but not a `Collection`. Both helpers fall back to 10 there, and `ArrayList` grows as needed anyway, so correctness never depended on the hint. I also need to check how `CollectionsKt` resolves in this file. Some neighbouring files spell it `kotlin.collections.CollectionsKt` in full. If there is no matching import here, or if another class with that simple name is in scope, I should either add the import or use the fully qualified name.

Beyond this file, every other reference to `CollectionUtils.sizeOrDefault` and `CollectionUtils.collectionSizeOrDefault` has to move too. That includes the page index helper, the game list response, the view models, the layout and measure code and the mappers. Each one also needs the same import check. Only after a project-wide search confirms no callers remain is it worth deciding whether `CollectionUtils` itself can be deleted. It may hold other members, which still needs a look.

Testing should cover observable output, since capacity is not observable. For each branch of the updater, I would seed `itemsState` with a mixed list and drive the relevant path. The resulting list should have the same length and order as before. Only the targeted entry type should be replaced, with the expected status: `BonusOnlyStatus` or `EmptyStatus` for cashback, block and status items, `EmptyKind` in its branch, and the constants block for the tournament item when nothing is active. All other entries should be passed through unchanged. It is also worth covering an empty list, to show the hint causes no trouble when the size is zero.